SplashActivity's update and permission flow compares and sets Android values as raw integers. It checks result codes against -1 and permission results against 0. It sets intent flags to 268435456 and 1, and it gates on SDK levels 24 and 26. A reader has to know these numbers by heart to tell what each branch means, and a wrong digit would be easy to miss. The same style runs through several other classes. The code should say what it means in the platform's own terms, with the app behaving exactly as it does today.

Right now SplashActivity works, but it is hard to read. In onActivityResult, request 6998 (back from unknown-sources settings) and request 6997 (back from the installer) both treat resultCode == -1 as success. That is Activity.RESULT_OK. In onRequestPermissionsResult, grantResults[0] == 0 is PackageManager.PERMISSION_GRANTED. checkStoragePermission compares PermissionChecker's result with != 0, which is PermissionChecker.PERMISSION_GRANTED. In the install runnable, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The SDK gates at 24 and 26 are Build.VERSION_CODES.N and O. None of this is a bug; the work is to swap each literal for the named constant with the same value.

I keep this to naming and leave logic alone. One thing I notice is that the second setFlags call replaces the NEW_TASK flag rather than adding to it. Switching to addFlags would change behaviour, so it stays out of this change and should be looked at separately. The requestCode values 6997, 6998 and 6999 are the app's own numbers and have no platform names, so they stay as they are; the comment already explains two of them. RESULT_OK is inherited through BaseActivity from Activity, so it needs no import. PackageManager does need one. PermissionChecker.PERMISSION_GRANTED is used on the PermissionChecker comparison because that is the API being called, even though its value matches PackageManager's.

The same pass goes through the related files so the project reads the same way everywhere. MainActivity gets Base64.DEFAULT for flag 0, VERSION_CODES.TIRAMISU for 33, and PERMISSION_GRANTED in the synthetic grant array. Comments there that explained the magic 0 become redundant and get trimmed. SplashVersionCallback gets VERSION_CODES.R for 30. FontLoader and FontRequestDispatcher map provider and font status codes to the FontFamilyResult, Columns and FontRequestCallback constants. There I have to check each value lines up, for example FAIL_REASON_PROVIDER_NOT_FOUND as -1, WRONG_CERTIFICATES as -2 and FONT_LOAD_ERROR as -3. If a constant's value differed, outcomes would change without anyone noticing.

Since nothing should change in behaviour, tests should pin down the existing paths. Returning from request 6998 with RESULT_OK starts downloadAndInstall, and any other result finishes the activity. Request 6997 with RESULT_OK opens main, otherwise the error dialog shows. A denied or empty permission result finishes the activity. On API 26 and up, without install permission, the unknown-sources screen is launched. The intent flags should equal what they were before.